BootTask relies on bare numbers for Android values: an intent flag written as 268435456 and SDK checks against 25. A reader has to know or look up what these mean, and the inline comments are the only hint. The wanted outcome is that these spots say what they mean by name while behaving exactly as they do today.

In BootTask, the toast path adds flag 268435456 to the ToastActivity intent, and only a trailing comment says that this is FLAG_ACTIVITY_NEW_TASK. restartService and the foreground setup in onCreate both branch on Build.VERSION.SDK_INT <= 25. The nearby log message talks about "Android N or lower" and the comments about API 26, so the 25 has to be matched to those words by hand. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N_MR1, which is 25. The comparison stays as <=, so the boundary doesn't move: API 25 and lower still get startService and startForegroundCompat, and API 26 and higher still take the else branch. A comment alone could drift away from the value. A helper method like isPreOreo would hide a check that is only used in two places. The named platform constants are the simplest fix and match how the rest of the codebase is being treated.

No imports are needed because Build and Intent are already used in this file. Nothing else in BootTask has to change. The change only swaps each literal for a constant with the same value. The thing to pin down is that behaviour is the same on both sides of the API 25/26 boundary and that the toast intent still starts in a new task. That is best checked by compiling and by a quick run on an API 25 device and an API 26 or newer device.